The eUnset methods across the Fractal model implementation classes clear single-valued references by calling a setter with a null that is explicitly cast to the parameter type, for example setNameAST((Value) null) or setContent((Content) null). Each of these casts is redundant: it changes nothing at runtime and only adds noise and unnecessary-cast warnings during the build. I want these calls to pass a plain null instead, in AbstractComponentImpl and the related model classes, so the warnings go away. Unsetting any feature must behave exactly as it does now.

In AbstractComponentImpl, eUnset switches on the feature ID. Attribute features are reset to their *_EDEFAULT constants and list features are cleared. Single-valued reference features are set to null through the matching setter, and each null is cast to that setter's parameter type: Value for NAME_AST, Content for CONTENT and MERGED_CONTENT, AttributesController, Controller, TemplateController, Logger and VirtualNode for their plain and merged variants. The same pattern appears in the eUnset methods of AttributeImpl, LoggerImpl, InterfaceImpl, CoordinatesImpl, BindingImpl, DefinitionCallImpl and the other model classes.

A cast on null only matters when it has to choose between overloads. A call such as setContent(null) is ambiguous only if a class declares more than one single-argument setContent with reference parameter types. If there is exactly one, the cast selects the method the compiler would pick anyway, so it is pure noise and the compiler reports it as unnecessary. Removing the cast keeps the same method resolution and the same runtime behaviour.

The one real risk is overloading, so every setter I touch still needs a look to confirm it has a single one-argument overload. The names that look most likely to collide are setName and setValue in ParameterImpl, because the surrounding classes have String attributes with similar names. AttributeImpl, for example, calls setValue(VALUE_EDEFAULT) in the same switch, and I do not change that call. If any setter turns out to be overloaded, that cast has to stay. I am not suppressing the warning instead, because an annotation would hide any truly unnecessary casts added later. Rewriting the setters is also out of scope for what should be a purely cosmetic cleanup.

Nothing else in the eUnset methods changes. The *_EDEFAULT resets, the clear() calls and the fallback to super.eUnset stay as they are, and nothing outside these switch statements is touched. The main check is that the project still compiles with no ambiguity errors. Beyond that, a test should call eUnset for each reference feature I change, for example ABSTRACT_COMPONENT__CONTENT, __LOGGER and __VIRTUAL_NODE, and for the container references such as CONTENT__ABSTRACT_COMPONENT. It should then assert that the matching getter returns null and that eIsSet reports false, which shows that unsetting still clears each reference.